The key handlers in the base screen compare against bare numbers such as 52 and 54 for the number-pad 4 and 6. That makes it hard to tell which keys move help pages or toggle sound. I want the digit keys spelled out by name so the handlers read clearly. Behaviour must stay the same.

In BaseScreen, onSettingsKey flips GameManager.instance.soundEnabled when it gets -3, 52, -4 or 54, and plays sound 0 once sound is back on. onHelpKey steps helpPage back with wrap-around on -3 or 52, and steps it forward on any other key. The 52 and 54 are the character codes of '4' and '6'. MIDP defines Canvas.KEY_NUM4 and KEY_NUM6 with exactly those values, so I'll import Canvas and compare against the named constants. The compiled result doesn't change.

I'm leaving the negative codes (-3, -4) alone. They are device-specific soft and direction key values with no standard constant, and swapping them for getGameAction mapping would change which keys act on some handsets. Since this is a pure rename, the sibling screens should get the same treatment: GameplayScreen, MainMenuScreen, StartScreen and ModeScreen also compare against 50, 53, 54, 56 and so on. A test should check that -3 and KEY_NUM4 still move the help page back with wrap-around, and that -3, KEY_NUM4, -4 and KEY_NUM6 each still toggle sound.